The phone test harness can't reliably start the game with extra emulator options such as file-backed record stores. Those options don't seem to take effect where they are placed, and the fixed pause before leaving the splash is too short when startup is slow. Tests that restart the game and check saved options need both to work.

Right now `start` builds the emulator arguments with `--propertiesjad` and the jad path fixed at positions 3 and 4. It copies the caller's extra options after them, from position 5, just before the MIDlet name. A test that passes something like `--rms file` probably doesn't get it applied there, because of how the launcher reads its arguments. So I'll copy the extras in right after the device options, starting at position 3, and put `--propertiesjad` and the jad path after them, offset by `extra.length`. The array length and the final MIDlet name stay as they are.

`startToMainMenu` sleeps 1700 ms and then presses FIRE. That is a guess, and it breaks when startup is slower, for example in a second JVM or with file-backed record stores. Instead I'll poll every 25 ms, first until `engine()` is non-null and then until the engine's `idleTimer` is above 1500, since the splash accepts a key after 1.5 s. Each wait gives up after 5000 ms so a broken start can't hang. A test should toggle an option, restart in a fresh JVM with the same store, and confirm the options screen still shows the changed values.